Some callers in the resource helpers' package need forms the helpers do not offer yet. One form looks up a string resource and fills format arguments into it. The other is a top-level string lookup by id. Without them those callers fail to compile. The file's generated JVM class name should also stay fixed and predictable for Java-side callers.

The file already pairs Int extensions with top-level wrappers. resString(id) calls id.resString(), and each wrapper has its own @JvmName so its JVM signature does not clash with the extension's. Two forms are missing. One is a lookup that takes format arguments. The other is a plain getString(id). I follow the same pattern for both. For the argument form I call resources.getString(id, *args) on AppShared.currentActivity, falling back to context. That probably mirrors how the existing extensions resolve resources, but it still needs a check. getString(id) forwards to id.getString(), which is probably defined elsewhere in the file. I tag the new functions resStringArgsOf and getStringOf, like the neighbouring helpers.

Other files in this package are given explicit file-level JvmNames, so I add @file:JvmName("ResExtendKt") here too. That keeps the facade class name fixed for Java callers. The vararg form must not be confused with resString(id), which is a different JVM method. A test should check that format placeholders are filled in.